When the ride name or note editor gets text it can't accept, the fallback is meant to open the editor empty. In the emulator the fallback call itself throws, so the editor never appears. It should open empty in the emulator too, so that renaming and note-taking keep working.

The code sets the maximum size on owner.noteBox (30 characters for a name, 250 for notes) and then calls setString(insertString) inside a try. If that throws because the text is too long or otherwise invalid, the catch calls setString(null) to clear the box. In the emulator the tests run on, setString(null) throws as well. That exception escapes the catch, so the OK and Cancel commands are never added and the editor never shows. Passing an empty string clears the box just as well and is accepted everywhere, so I use "" there and note the emulator's behaviour in the comment.

The same null-clearing pattern probably exists elsewhere. One place I know of is weightField.setString(null) in another class, and I'm changing it there too. Other spots still need a look. A test should give the editor over-long text, for example a note longer than 250 characters, and check that the editor opens empty with OK and Cancel available.